The category settings screen no longer builds. The shared base activity, the category model, the permission and ad helpers, and the login repository it depends on have moved or been renamed. The grid adapter and the two category input dialogs also now expose different member names. The screen needs to work against these current APIs with no change in behaviour. It should still show the six built-in categories plus the saved ones, open the "自定义" entry for adding a category, allow long-press editing of custom entries, and run its list setup through the base activity's data-initialisation step.

Right now this activity imports its base class from com.melvotor.planner.base. It imports CategoryItem, withPermission, loadAd and AuthRepository from packages that no longer provide them. It builds the grid by overriding initCategoryList, filling the adapter with setItems, and registering a tap handler through setOnItemClickListener. Its dialogs are wired through categoryInputListener on CategoryInputDialog2 and onCategorySaveListener on CategoryInputDialog. Every one of these names has moved or changed in the shared code, so the file fails to compile.

The base class now lives in com.lanravik.cvxbdgx.qasssd, the same one the schedule detail, reminder setting and blood sugar activities switch to. Its setup hook is initData, which is the name ReminderSettingActivity now overrides as well. If I keep overriding initCategoryList, the grid is never populated, because nothing would call it any more. Renaming the override is the real behavioural fix here. Everything else is wiring.

For the model, the class is now app.category.ui.Category. I could rename every use, but the body builds CategoryItem values in two places and also names the type in the onSave signature. Importing Category as CategoryItem keeps those lines untouched and keeps the edit small. I handle the permission helpers the same way: I alias requestPermission and showInContainer from app.permission.ext to the old local names, as the sibling activities do. AuthRepository comes from app.login.sms. These aliases are a stopgap that keeps the body stable. A later pass could adopt the real names.

The adapter now takes its tap callback as an onItemClick property, and it refreshes its contents with setData. That affects the tap handler, the add path in onConfirm, the rebuild inside onSave, and initData. On the dialogs, CategoryInputDialog2 now exposes callback and CategoryInputDialog exposes listener. The nested interfaces, InputCallback and OnCategorySaveListener, keep their names, so the anonymous objects stay the same. setOnItemLongClickListener is still called the old way, and I need to check that the adapter still offers it under that name. selectedPosition and items also keep their names here, which I should confirm against the adapter. The comment in onSave that points to initCategoryList should now point to initData, since it warns that the two built-in lists must stay in the same order.

The position rules do not change. Position 0 is the add entry, a new category's id is the current list size, and long-press editing applies only when the position is greater than 5, which assumes exactly six built-ins. selectedCategoryId is still a grid position. The built-in icons are still raw resource ids such as 2131558462. Those only hold as long as the resource table does not shift, so it is probably worth a look, but I am leaving them alone here. The saved-category flow through ScheduleStore.loadCategories and the EventBus post after an edit also stay as they are.

A test should confirm that opening the screen calls initData through the base class. It should check that the grid shows the six built-ins in order, followed by the stored categories. Tapping position 0 should open the input dialog, and confirming should append an entry whose id equals its index. Long-pressing a custom entry should save the edit, rebuild the list, keep the selection on that position, and post the edited category. Long-pressing a built-in should do nothing.